In KnowActivity, the group-click handler for the expandable list looks up an ImageView (iv_whole_state) that it never uses. The same dead lookup appears in WorkActivity. It is clutter and adds a view search on every group tap. Please clean it up without changing how groups expand and collapse.

Inside the OnGroupClickListener on delv_know, onGroupClick calls parent.findViewById for R.id.iv_whole_state and stores the result in a local variable. Nothing in the handler reads that variable. The handler only checks isGroupExpanded and then collapses or expands the group. The lookup is probably left over from an idea to swap an indicator icon by hand. That idea is unsafe anyway, because findViewById on the whole ExpandableListView returns whichever matching child comes first, not the row that was tapped. If the indicator ever needs to change, it belongs in the adapter's group view, keyed on isExpanded. For now I'm removing the unused local, and with it the ImageView import, which has no other user in this file.

WorkActivity has the same dead line with a cast, so I'm removing that too. The expand and collapse behaviour stays exactly as it is. A quick check should confirm that tapping a group still toggles it and that both files compile without the import.